Several names in the sliding-puzzle canvas class say the wrong thing, which makes the code hard to follow. A static field called `moves` sounds like a move counter, but it holds the number of the tile the player just tapped, with 0 meaning no tile was hit. The main game routine has a one-letter name. In the loop that cuts the puzzle image into tiles, the loop variables called row and column are the wrong way round. I want names that match what each thing holds or does, so the code can be maintained safely. Behaviour must stay exactly the same.

The field `moves` is set to 0 at the start of the main game routine and again on each pointer press. The hit-test loop then walks `g` from 1 to `ptiles`. When the press falls inside a piece's box, built from `rx`, `ry`, `razmaklevo`, `razmakgore` and `psize`, it stores `g` in `moves` and breaks. If the field is then non-zero, the code may play a click and calls `move` with it. So the field is a 1-based index of the tapped tile, not a count. The name `tapped` describes it and keeps the "0 means nothing was hit" reading natural.

The main routine, currently `R()`, is what `run()` calls inside its try block. Two comments refer to it by name: the one on `run()` about exceptions ending the game thread, and the one in the resume-prompt code saying it sets `paused` before calling `savegame`. I'm renaming it to `game()` and updating both comments. It is public static, so before renaming I need to check the rest of the project for any other reference to `R` or `moves`. I expect none, but I should confirm.

The tile-cutting loop in the level setup is the part where the wrong names can mislead. Its outer index is multiplied by `psize` and used as the x offset for `S.ii` and for `x` and `rx`. The inner index becomes the y offset and goes into `y` and `ry`. So the outer index really picks a column and the inner one a row, yet they are named `row` and `col`. I could fix this by swapping the loop nesting or the coordinate expressions. That would change the order of `tile` numbering, and the hit test, shuffling and save data probably depend on that order. Renaming only the variables, outer to `column` and inner to `row`, keeps every expression and the iteration order the same. The bounds stay `prow - 1` for the outer loop and `pcol - 1` for the inner one. Those field names may be confusing in their own way, but renaming them reaches further than this change, so I'm leaving them alone.

Edge cases don't really come into it, because no logic changes. Comparisons, the order of the ternary-style conditions and the break all stay as they are. The one risk is a missed rename. Any missed use of `moves` or `R` would stop compilation, so the build itself catches it. Comments that still mention the old names would not break anything but would mislead, which is why I'm updating them too.

Testing should check that nothing has changed. Tapping a tile still plays the click when sound is on and moves the same tile as before. Tapping empty space does nothing. A freshly cut puzzle has each tile's `x`/`rx` following the outer index and `y`/`ry` following the inner one, in the same tile order. Resuming a saved game still shows the prompt when record 1 holds 1.